The dashboard activities (Giraffe and its siblings) drive the tab strip and the network snackbar through short, unclear member names such as `i()`, `b(...)`, `a(...)`, `k(...)` and `j()`. They also edit the tab layout's internal `U` listener list directly. This is hard to read and breaks whenever those internals shift. The activities also import a utility class from a package path that is going away, and they reach the registration-status singleton through an accessor that is changing. The screens should use the public TabLayout and Snackbar APIs and the current helper locations, so they compile and behave the same as now.

Right now `setupTabLayout` creates four tabs with `tabLayout.i()` and gives each `badge_tab_layout_icon` through `b(...)`. It adds them with `a(...)` inside a loop over `TAB_COUNT` that compares each position against `CHAT_TAB`, `CALL_TAB`, `CONTACT_TAB` and `menuTabIndex`. Then it clears `tabLayout.U` and adds the activity when it is not already present, which is always the case right after the clear. `selectCallTab` calls `k(callTab, true)`. `onNetworkStatusChanged` checks `snackbar.j()` and calls `snackbar.b(DISMISS_EVENT_MANUAL)`. None of these names says what it does, and touching `U` ties the activity to a field it should not know about.

The fix is to use the public API each call corresponds to: `newTab`, `setCustomView`, `addTab`, `selectTab`, `clearOnTabSelectedListeners` with `addOnTabSelectedListener`, and `isShown` with `dismiss`. I don't want a local wrapper around the cryptic names. That would keep the coupling and add one more layer. The public methods already express the intent, and the sibling dashboards (Horse, Alaap, Fox) need the same treatment, so the four activities will read the same way. For the listener, the clear-then-add pair keeps the "only this activity listens" guarantee that the old comment describes. The hand-written contains check goes away because the list was just emptied. As far as I know, `addOnTabSelectedListener` also guards against duplicates itself.

For the snackbar, the old call dismissed with an explicit manual event. As I understand the Material API, `dismiss()` reports the same manual dismissal to callbacks, so any callback logic should see no change. I still want to check whether any callback on this snackbar branches on the event code. The null check and the "only when shown" condition stay as they are. `setRegistered(connected)` still runs whether or not a snackbar exists.

The tab loop stays as it is on purpose. Tabs are created in one order but added in index order, and with the current constants the comment says the strip reads call, contact, chat, menu. An index outside 0 to `TAB_COUNT-1` still means that tab is never added. I am only swapping the add call, so the order and that edge case do not move. The same applies to Alaap's five-tab loop over `tabCount`, Horse's fixed chat, call, contact order, and Fox adding only chats and calls.

Other things have to change together. `AppUtils` now comes from `app.dialer.ui`, and in Horse it also supplies `getSipUsername`, so the separate `DeviceUtil` import goes away. Menu navigation and nav-menu visibility go through a dedicated navigation handler instead of `AppUtils`. `RegistrationStatus` is reached through `instance` rather than `INSTANCE`, which probably reflects how that class now exposes its singleton. I need to confirm that accessor exists and that every other caller is updated too. The Giraffe imports still list `AppUtils`, so I should check whether it is still used there once the menu calls move.

A test should pin down the following:
- The tab strip holds the expected tabs in the expected order for each dashboard.
- Calling `setupTabLayout` twice leaves exactly one selection listener, the activity.
- `selectCallTab` selects the call tab.
- A network change dismisses a visible snackbar and updates the registration state either way.
- A navigation menu item still routes to the same destination and closes the drawer.